When payWithNewCard or payWithSavedCard is called with a required argument missing or of the wrong type, such as an integer amount, nothing happens and the Dart caller never receives a reply. Such calls should be answered with a clear error so callers can react instead of hanging.

In PaymentConsentHandler, each payment branch reads its arguments with safe casts. The amount uses `as? Double`, so an Int becomes null. The branch starts the payment only when every required value is non-null. When one is missing there is no else branch, so `result` is never completed and the platform call never returns to Dart. For payWithNewCard the required values are amount, currency, merchantId, redirectUrl, transactionId and paymentType. payWithSavedCard needs the same set minus redirectUrl. I could widen the amount cast to accept any Number, but that would hide caller mistakes and still leave other missing fields unanswered. Answering with `result.error("INVALID_ARGUMENTS", ...)` in an else branch covers every case. The message names exactly the arguments that branch checks.

The comment beside the amount cast should say that a non-Double now leads to an error, not a silent skip. The test should check, for both methods, that no activity replaces MainActivity and that the reply carries INVALID_ARGUMENTS. One case should drop currency and another should pass an Int amount of 12500.